The location class is hard to read because of cryptic names. The boolean passed to `localizzagps` is called `p`, which says nothing about whether GPS should be used, and `updateWithNewLocation` tracks its return code in `ee`. I want clear names, with behaviour left exactly as it is.

`localizzagps` takes a `boolean p` and copies it straight into the field `gps`, which defaults to true. Someone reading a call site or the signature cannot tell that this flag chooses whether the GPS provider is used. `updateWithNewLocation` starts a local `ee` at 1. When it gets a non-null location, it sends message 2 to `mHandler`, stores `Dati.whereIam` as a microdegree `GeoPoint`, sets `ee` to 0, and returns it. The name `ee` hides that this is a status code: 0 means a fix was stored and 1 means there was no location.

I am renaming the parameter to `useGps` and the local to `result`. Both are parameters or locals, so callers and the public surface are unaffected. Java does not expose parameter names at call sites, so no other file needs to change. I am leaving the `gps` field name and the class name alone, because they may be referenced elsewhere. Nothing new needs testing: a quick check that a null location still returns 1 and a valid one returns 0 is enough.